In the variety list screen, the JSON array read from the "matVariety" response key is stored in a local called msgList in both response handlers. The name suggests a list of messages, but the array holds material varieties. This misleads anyone reading the parsing code. The local should be renamed to say what it holds. Behaviour must not change.

There are two response-handling blocks in VarietyListActivity with the same parsing code. When code == 200, each calls data.getJSONArray("matVariety") and checks it for null. It then loops over it with optJSONObject and builds a VarietyInfo from MATCATALOGID, MATCATALOGCNNAME and the other fields. The local holding that array is called msgList. It was probably copied from a message-list handler, and it does not describe the data. I'll rename it matArr in both places, so it matches the "matVariety" key and the mat variable built in the loop.

The two blocks are near-duplicates, so I could merge them into one helper. I'm keeping this a pure rename, in line with the similar variable renames in PromoteAccListActivity and PromotionCreateActivity. That keeps the change easy to review and removes any risk of changing behaviour. Every use has to change: the declaration, the null check, the loop bound and the optJSONObject call, in both handlers. Otherwise the code won't compile. The JSON keys, the loop and the null handling stay exactly the same. No new test is needed beyond confirming the screen still fills its list from a sample "matVariety" response.